The per-session rating calculations (efficiency, WN6, WN7) in the session body view holders no longer compile. This is because the rating functions now take all their inputs as Double, and the tank tier is still an Int. The session screens should keep showing the same ratings and colours.

In BodyViewHolder each rating call passes differences of session counters, such as damageDealt and frags, and then `tier` as the last argument. The rating helpers have moved to Double parameters. That is also why FilterSessionDataMapper now converts its player damage, spotted, frags, dropped capture points and wins inputs to WN8 with `.toDouble()`. The bare Int `tier` no longer fits. The counter differences probably already arrive as Double, or are widened elsewhere, because only the tier needs converting at these call sites. I still need to check that.

I convert at the call site with `tier.toDouble()` rather than making `tier` a Double field. Tier is an integer by nature and may be used elsewhere as an Int. Converting Int to Double is exact for tier values, so the computed numbers should not change. A test should check that the efficiency, WN6 and WN7 values, and the colours picked from them, are the same as before for a known session. The other BodyViewHolder already has the same change.